The home screen's navigation drawer code calls the support library through unclear single-letter names: the drawer toggle type is `android.support.v7.app.b`, its overrides are `a(View)` and `b(View)`, and `DrawerLayout` is driven with `g`, `f` and `e`. Nobody can tell at a glance what opening, closing or syncing the hamburger icon does, and the code breaks as soon as it is built against the real support library API. The drawer should work exactly as it does today, but through the library's documented, readable API names, in this activity and in the menu adapter that also closes the drawer.

Right now `HomeActivity` keeps its toggle in a field typed `android.support.v7.app.b` and builds it from the activity, `drawerLayout`, `toolbar`, and the `R.string.accept` and `R.string.app_name` strings. The anonymous subclass overrides `a(View)` and `b(View)` and only calls super, and `drawerToggle.a()` follows right after the comment about syncing the hamburger icon. In `onBackPressed`, `drawerLayout.g(Gravity.START)` acts as the open check and `f` closes the drawer. In the options handler, `android.R.id.home` calls `e` to open it. The comments and the way they are used make the meaning clear enough: `g` is `isDrawerOpen`, `f` is `closeDrawer`, `e` is `openDrawer`, `a()` is `syncState`, and the two overrides are `onDrawerOpened` and `onDrawerClosed`. The type `b` is `ActionBarDrawerToggle`.

The fix is a straight rename to those public names. Behaviour has to stay the same. Back still closes an open drawer first and otherwise finishes with the `trans_right_in`/`trans_right_out` transition, and the home button still opens the START drawer. I could drop the empty overrides, since they only delegate to super. I'll keep them under their proper names so the shape stays close to what's here and there is an obvious place to add hooks later. I'll also keep `setDrawerListener` as it is rather than move to another listener API in the same pass, so the change stays purely about names.

The same single-letter calls appear in `MenuAdapter`, where a menu tap checks `g(GravityCompat.START)` and then calls `f`. Those become `isDrawerOpen` and `closeDrawer` too. Other files probably use the same names, so I should search the project for any remaining `.g(`, `.f(` or `.e(` calls on a `DrawerLayout`, or other uses of `android.support.v7.app.b`.

There isn't much logic to test, but an instrumentation test is worth having. It should check that pressing back with the drawer open closes it and keeps the activity alive, that a second back finishes the activity, and that tapping the home/up item opens the drawer. A successful build against the real support library is the main check.